The Explore fragment no longer lines up with the code around it. Its staged loading of carousel sections goes through a view-model entry point that does not fit how the sections are fetched. Several calls use parameter names, types or accessor styles that the analytics helper, the adapter, the request classes and the genre/streaming refresh helpers do not accept. The follow/ignore callback also drops the tapped rater and the action. I want the fragment to build again and to load each batch of sections side by side, with each batch finishing before the next one starts. Nothing else about Explore's behaviour should change.

Today, hitAPIWhenLoaded, secondFourApis and the two later stages each start a coroutine on the IO scope. Each one wraps mViewModel.hitApi(...) in async and awaits it. The comment says the delay and the level change must wait until that call returns. The flags they pass (getCarouselItems, getPickedByForYou, getTopRater and the rest) map one to one onto fetch functions that live in this fragment: getPickedForYouCarousel, getAllTimeGreatestApi, getCategoryTopRatersApi and so on. They build requests from fragment state such as mCategory and the page counters. As far as I can tell, the view model has no clean way to reach those, so the dispatch belongs here.

I'll add a private suspend hitApi in the fragment, with one default-false flag per section, wrapped in coroutineScope. Each set flag launches its fetch as a child. coroutineScope returns only after every child completes, so the existing async/await in each stage keeps its meaning: the next stage still waits. The carousel flag keeps its current shape, mViewModel.getCarouselItems(getCarouselItemsApi()). I'd rather not move all of this into the view model, because then the view model would need the fragment's paging and category state. One edge case is that if any child throws, coroutineScope cancels its siblings and rethrows into the stage's coroutine. That is stricter than fire-and-forget. I'll keep it, since the fetches only hand requests to the view model and probably rarely throw.

The genre and streaming handlers now go through top-level helpers. hitGenreCoroutine needs the calling scope passed in. The streaming update becomes refreshStreamingList. The section refresh calls refreshFindApisOnGenreStreamSelect, a CoroutineScope extension that takes the fragment and reads value.category directly. Those helpers call back into the fragment, so getPickedForYouTrendingApi, getFindTVShowNewSeasons, getFromFriendsApi, getSavedListApi, getAllTimeGreatestApi, getCategoryTopRatersApi, getGenreFiltersApi, hitApiForBigCarousel and getLockedCarouselApi go from private to internal. So do fields like mPageNoCategoryTopRaters, booleanGenre, mPickedForYouCarouselTitle, mCatReceived, mTopRatesCount and mFriendsInspiredCount. The podcast find fragment gets the matching widening in step.

The rest is mostly about fitting the types. mArrayListTrendingNow becomes MutableList so it matches the other section lists. The request classes take property assignment (category, page, countryCode) in place of the setter calls. ForYouFeedDataItem is cast without a star projection. setStreamMyServices takes MutableList<Any?>. ignoreItem accepts a nullable id. The genre list for LoadData is cast to ArrayList<GenreFilterDataItem>?, which still fails on a non-ArrayList just as before. The adapter's parameter is genreValue. The MixPanelUtils calls use accessPointName, type and mCategory as argument names. Switching let to also inside the two observers changes nothing, because onChanged ignores the result.

One real behaviour fix is onFollowUnFollowIgnoreClicked. The lambda currently builds its handler from the fragment alone and never uses topRatersCategoryData or followType. I'll build FollowUnFollowIgnoreLambda(this) and invoke it with both values, so the tapped rater and the chosen action actually arrive. It's worth checking what that class does with a null rater, since the callback's first parameter is nullable.

For tests, I'd like to confirm that hitApi starts only the fetches whose flags are set, that it doesn't return until all of them have completed, and that the next stage doesn't start before that. I'd also check that a follow or ignore tap reaches the handler with the same rater and FOLLOWORIGNORE value, and that each analytics event receives accessPointName, type and mCategory unchanged.